Several local names mislead about what they hold. In the wallpaper list screen, the grid gap variable is named as if it held dp, but it already holds pixels from SizeUtils.dp2px(8). The same holds in the fragment twin, and similar names elsewhere are off too. Rename them so they say what they hold, with no change in behaviour.

Right now the activity computes the grid gap with SizeUtils.dp2px(8) and stores it in spaceDp. The comment above it even says the value is already in pixels, so the name contradicts the value. Someone reading spaceDp might pass it through dp2px a second time. That would roughly triple the gap at density 3.0. I'll rename it to plain space, since GridSpacesItemDecoration just takes a spacing value. Both uses must change: the three-column branch for type 0 and the two-column branch otherwise. Putting "Px" in the name would also work, but the nearby code doesn't use unit suffixes, so a bare name fits better.

WallpaperListFragment has the same block, so it gets the same rename. While I'm at it, I'll fix the other misleading names. The url parameter in HeadPortraitsMainFragment becomes category, tv in the tab configurator becomes title, and insertComicData becomes readComicData, since it only parses. This is a pure rename, so no test should see any difference. The existing layout behaviour only needs a build and a quick visual check.